The comment in FavoriteButtonContent.renderContent's skip check refers to methods as C() and O(). Those names appear nowhere in the code beside it, which calls getSkipping() and skipToGroupEnd(). A reader can't match the explanation to the code. The comment should name the real calls.

In case 0 of renderContent, the code checks whether the change bits masked by 11 equal 2 and whether the ComposerImpl reports getSkipping(). If either part fails, it draws the remove-from-favorites icon through FavoritesShims.icon and returns. The comment above this check describes the same logic but uses the names C() and O(), which exist nowhere near it. It is unclear what those names stand for, and anyone reading it has to guess. The fix is to reword the comment so it names getSkipping() and skipToGroupEnd(), the calls the code actually makes.

Nothing about behavior changes here. The condition, the icon call and its arguments all stay as they are. Related comments in PersonAvatarContent, ThumbnailContent, ContentItemsLambda, MovieImageContent and DetailContentLambda carry the same kind of stale names and need the same correction. This is comment-only work, so no test is needed. A compile is enough to confirm nothing else moved.